After the referral callback-update request, its response body is stored in `responseText`, even though it is only needed for logging. Other logic that reads `responseText` should never see the update reply. The update reply should still appear in the log.

In both places where the callback-update request runs, the code reads the entity with `EntityUtils.toString`, assigns the result to `responseText`, and logs it under "responsetextcallbackupdate". Right after that it builds a new client for `get_points.php`. `responseText` is probably a shared variable that the points handling or later code reads. So writing the update reply into it leaves stale or unrelated content there, especially if the points request fails before replacing it. The update body is never used except in the log.

The smallest fix is to pass `EntityUtils.toString(entity)` straight to `Log.e` in both blocks and not touch `responseText` there. The entity is still consumed, so the connection handling stays as it is. The log tag and content do not change. I need to apply this to both copies, since they are duplicates. A test should check that after the update step, `responseText` holds only the points response (or its earlier value), never the update body.